ComposableDispatcherLibraryCases holds the library-side cases of ComposableDispatcher, but nothing can actually hand it a call. It has no way to receive the three values the dispatcher captures, and the DatePicker headline case refers to a modifier companion it never obtains. ComposableDispatcher should be able to forward these kinds here along with its three captured values, and the headline case should resolve its modifier.

Right now the class is stateless. Its header comment says the libraries construct their own lambdas and never build ComposableDispatcher with these kinds, so the cases were never meant to be reached. The plan has changed. The dispatcher needs to delegate these kinds here, and library code probably builds it with kind 12. When it delegates, the cases need the same three captured objects the dispatcher holds. I'll add a constructor taking dir, set and outer and keep them in public final fields, _defVarDir, _defVarSet and _defVarOuter. Public fields keep the cases' access pattern close to the dispatcher's and avoid extra accessors. I won't thread the three values through invoke, because its seven-argument signature should stay stable.

The DatePicker headline branch, the one that emits no node, passes modifierCompanion to CoroutineLauncher.padding, and that name isn't obtained anywhere in the branch's code. The Modifier companion is a singleton, so I'll use ModifierCompanion.INSTANCE directly instead of capturing it. The comment also needs updating so it describes the hand-off. The dispatcher side still needs a look to confirm it constructs this class with its captured values in the right order. A test should check that the constructor stores each argument in its matching field, and that the headline kind returns Unit.INSTANCE while passing the padded companion modifier to DateHeadlineText.Content.